The base activity that every screen extends no longer builds. Several helpers it depends on have been renamed or reorganised elsewhere in the project: the application-wide string and theme access, the order data holder, the trade-result, error and notice dialogs, the JSON and input-check utilities, and the method on the safety-accompany activity that passes a result back. Until the base activity is updated to the current names and method signatures, the app cannot compile. Its behaviour must not change: the same order dialogs, prompts, notices and navigation results should appear as before.

The base activity still calls `AppConfig` for strings (`text`, `format`), for the singleton (`instance()`), for the `restartPending` flag, and for per-activity setup (`init(this)`). It also builds and reads `father.OrderInfo` through `getInt`, `getString`, `setInt`, `setString` and `reset`. It creates `such.PromptDialog`, `offer.ErrorDialog` and `layer.NoticeDialog`, and calls `sendResult` on `SafetyAccompanyActivity`. Those types and methods now have other names, so every one of these references has to move to its current counterpart. That is what stops the build.

The mapping I am going with is this. `AppConfig` becomes `suffer.MainApplication`, with `getStringRes`, `formatString`, `getInstance()` and `applyTheme(this)`. The order holder becomes `father.JetSelf`, whose readers and writers are `grenadier`, `backstairs`, `nombles`, `elaboration`, and whose reset is `hula`. The names are unclear, so before each replacement I need to check the signatures and confirm that the int getter and setter really pair with `grenadier` and `nombles`, and the string ones with `backstairs` and `elaboration`. Among the rest, `PromptDialog` becomes `TradeResultDialog`. `ErrorDialog` becomes `CouponDialog`, with `setOrder` turning into `setData`. `NoticeDialog` becomes `ToastMessage`, with `update` turning into `setText`. `JsonValidator.isValid`/`fill` become `JsonHelper.isWrapped`/`addItems`, `Checker.isValid` becomes `ClickHelper.isExcluded`, and `sendResult` becomes `mink`.

I considered keeping thin forwarding classes under the old names so this file stays untouched. I prefer to point the file at the real classes directly. Wrappers would leave two names for each concept, and the other screens are probably already migrating too. The field names `promptDialog`, `errorDialog` and `notice` stay, so subclasses that touch them keep compiling as long as they only use members the new types still provide. That still needs a look across the subclasses.

Several spots need care. In `buildOrderDialog`, the order is reset right after the lot and trailing text are appended, and before `firstPrice` and `secondPrice` are read. I keep that order exactly and do not "fix" it as part of a rename. The branch values 2, 4, 16, 32, 64, 160 and 39, the `mode` values 0 to 3, and the `setResult(120)` call stay as they are. `showNotice` still reads `notice.showing`, so `ToastMessage` has to expose that field. It also must accept `MainApplication.getInstance()` as its context.

The boolean helpers are the biggest risk. `ClickHelper.isExcluded` and `JsonHelper.isWrapped` must return true in exactly the cases where `Checker.isValid` and `JsonValidator.isValid` did. If either has the opposite meaning, the name suggests a wrong guard: notices would stop showing, or order lists would never parse. I will read both bodies before swapping them in. Likewise, `applyTheme` must do what `init` did in `onCreate`, and `CouponDialog` must still support `setCancelable` and `setCanceledOnTouchOutside`.

The first check is that the project compiles. A test should then build a `JetSelf` for each order type and confirm that `buildOrderDialog` picks the expected title and button strings and returns `opened` as true only for types 2 and 4. Tests should also confirm that `showNotice` displays a message and reuses the existing toast via `setText` when one is present and not showing. Finally, the order-list response path should still call `presentOrderFrom` when the array is non-empty.